The onComponent validation in GetActivePageImpl is backwards. Today it rejects any value that resolves as a PagingComponent, so a get-active-page action aimed at a real paging component is reported invalid. Meanwhile it accepts plain components that cannot page at all. The rule should be that every onComponent value is a Component and also a PagingComponent. Both the validity check and the invalidity reasons must enforce this.

Right now isOnComponentValid first checks that every P_UI_ON_COMPONENT value resolves to a Component. It then loops over the values, and the first value whose lookup under C_AZC_PAGING_COMPONENT is an instance of PagingComponent sets the result to false. getOnComponentInvalidityReasons does the same second pass and adds a single AllValuesFromViolation naming PagingComponent. An all-values restriction ought to require membership, not exclude it. The fix is to negate the instanceof test in both loops, keep the break so that at most one violation is still added, and update the javadoc and comments to match. The empty-values case stays true, since neither loop runs. I'm negating the condition rather than reworking the loops, because the surrounding shape, the range pass and the violation type are already correct. Other action impls built the same way (SetScrollable with MenuBar, SetItemDescription with AbstractComboItem, GetMinsize with BorderLayoutSideComponent) need the same inversion.

Tests should cover these cases: a Component that is also a PagingComponent is valid with no reasons; a Component that is not a paging component is invalid with exactly one AllValuesFromViolation; several such values still yield a single violation; and no values is valid.